The UI test suites for different issues each carry their own copies of the same small helpers: tapping a view, collecting the texts under a view, and reading a TextView's text from an activity or dialog. The copies have different names and may not behave the same. For example, one "tap" checks that the view is on screen and another may not. Test files that share these steps should use one common, consistently named set, so every tap checks that the view is visible and text lookups skip hidden views. The existing tests should then keep passing with unchanged expectations.

In the review tests, CenterReviewTest taps rows, visit tabs and action buttons through press, which it gets from Issue14Steps. In that class, press asserts view.isShown() with a "shown: " message and then calls click. The same class defines texts, which walks a view tree and collects the text of every TextView. It skips any view whose own visibility is not VISIBLE. It also defines text(Activity, int). CenterPlanTest keeps its own private text(Dialog, int). CaseDetailTest, which extends Issue10App, uses a different pair, tap and shown, for the same jobs. So there are three or four spellings of two ideas, split along the line between the issue 10 and issue 14 suites.

The cause is plain duplication that grew as each issue got its own base class. The risk is that the copies drift apart. I have not checked whether tap in the issue 10 code asserts visibility the way press does, so I should look before I treat them as the same. If it does not, a test could click a hidden button and pass anyway, and that is exactly what these UI tests should catch.

My plan is to define one tap helper that asserts visibility and one visible-text collector in a common ancestor. AppTest is the obvious place, since Issue14Steps extends it. Whether Issue10App also reaches AppTest still needs a look. The names should describe the behaviour, which is why I prefer tapVisible and visibleTexts over press or tap, and over texts or shown. Then I remove press, texts and text(Activity, int) from Issue14Steps, and the private text(Dialog, int) from CenterPlanTest. Shared text overloads for Activity and Dialog have to exist so that calls like text(detail, R.id.tv_caseid) and text(sheet, R.id.ui_bingli_name) still resolve. I could keep press and texts as thin aliases, but that would keep two vocabularies alive, so I would rather rename the call sites.

In CenterReviewTest the work is mechanical. Every press becomes tapVisible, including the calls in the detail and visit helpers and the download and edit buttons in the STL test. The two "已拒绝" checks in the rejected-case test switch from texts to visibleTexts. Issue14Steps' own row and selection lookups move to visibleTexts as well. Its unused imports, assertTrue and ViewGroup, can go, and CaseDetailTest no longer needs TextView.

Semantics are the main edge case. The removed texts looks at getVisibility() on each view and does not use isShown(). A GONE child is therefore skipped, but a child under a hidden ancestor is never reached because the recursion stops at that ancestor. Row matching in row and in the list-selection code depends on this. A status label that is hidden but still holds stale text must not count, or waitRow could match the wrong row. The shared visibleTexts must keep that rule exactly, and it must also serve the image viewer in CaseDetailTest, which reads the first visible text of the decor view. The tap helper must keep isShown() and not plain visibility, because a visible button inside a GONE layout, such as the bottom bars on the detail screen, must still fail the assertion.

For verification, the existing scenarios are the test, and none of their expectations should change. That covers the status changes with their confirm dialogs, the remark-driven rejections, the final-diagnosis reset and the STL upload and download names. If some tap now fails on a hidden view where it used to pass, that points to a real flaw in the old test and not to a bug in the helper.